The presenter for the sing-system screen uses field and parameter names that belong to other features. The view is called interferenceCaseView, the model is iInterferenceCaseModel, and the result in onNext is pieChartBean. Anyone reading or maintaining this class has to work out that these names really mean this screen's view, model and SingsystemBean. Please rename them so they describe what they actually hold. Behaviour must stay exactly as it is: the same loading dialog handling, the same success check and the same failure messages.

SingsystemPresenter stores its view in a field called interferenceCaseView and its model in iInterferenceCaseModel. In loadShowimage, the subscriber's onNext receives a SingsystemBean named pieChartBean. The presenter probably began as a copy of an interference-case or pie-chart presenter, and the names were never updated. None of them matches the types they hold: ISingsystemView, ISingsystemModel and SingsystemBean. Nothing fails at runtime, but a reader is misled about which screen and which data they are looking at.

I'll rename the fields to view and model, and the onNext parameter to singsystemBean. In attachView, the parameter is also called view, but the assignment already goes through this., so this.view=view reads correctly. Inside the anonymous Subscriber, the bare view and model names resolve to the presenter's fields, because nothing in the subscriber shadows them. I could have picked longer names like singsystemView, but the types already say which feature they belong to, so short names are clearer.

Both fields are private, so the rename is confined to this class. detachView probably uses the fields too. It sits just outside the lines I'm editing, so I need to check it and update any reference there so the class still compiles.

Behaviour must not change. showloadingDialog still runs before the subscription is added. onError still sends the fixed "网络异常" message and then hides the dialog. onNext still treats only code 10000 as success, passes any other code's getMsg() to onFailed, and hides the dialog either way. onCompleted stays empty.

A test should pin down those paths against a mock view:
- code 10000 leads to onSuccess with the bean, then hideLoadingDialog;
- any other code leads to onFailed with the server message, then hideLoadingDialog;
- an error leads to onFailed("网络异常"), then hideLoadingDialog.